Viewing a receipt once currently leaves the debit's print counter (`impresso`) higher than one. It should count exactly one print per view. The counter feeds later decisions, such as blocking a change of payment method or a new PIX after the receipt exists.

In `DebitoPagina`, the path that opens the receipt ends with a block that calls `Main.reposit_cob.reciboIncrementa(d.id)` when `d.impresso == 0`. Its comment says viewing counts as a print. The symptom of a single view producing more than one print suggests the counter is also bumped elsewhere, probably by the receipt screen itself. That needs a look to confirm. I would rather keep one owner for the count, so I'm dropping this block from `DebitoPagina` instead of adding another guard around it. I still need to check that `impresso` becomes non-zero after a view. If it does, the existing impresso checks keep blocking method changes and PIX creation.

In `ExibeReciboTelaTest` I'll pin this down with a test. It runs the full PIX flow: receive by PIX, create it, pay it, consult it, click `btnRecibo`, and confirm the dialog. It then asserts that `buscarDebitoReferencia(1003, 1, reg.referencia).impresso` equals 1. To get the reference, I keep the `PixRegistro` from `listarRegistrosPix()` in a variable rather than reading only its `txid`.